In BasePodListActivity's network-failure handling, each error dialog first stores its message resource in a throwaway local `msgId` and only then resolves it. This adds noise to an already nested block. I'd like the message strings resolved inline so the code is easier to read, with no change to how the dialogs behave.

There are two branches in this handler. The first shows the ping error dialog once `pingFailCount` reaches a multiple of 3 while `pingDialogShown` is still false. The second shows the no-internet dialog, guarded by `internetErrorShown.getAndSet(true)`. Each branch declares an `int msgId` that is used exactly once, in `getString(msgId)`. The variable adds no meaning, because the resource name already says what the message is. So I'll pass `getString(R.string.ping_error_description)` and `getString(R.string.No_internet_connection)` straight into `DialogHelper.showMessage`.

This is purely a readability refactor. The guard conditions, titles, the `false` flag and listener argument on the ping dialog, and the shorter overload used for the internet dialog all stay exactly as they are. No other file needs touching. A test, if any, only needs to confirm that the same dialogs appear with the same text under the same conditions. For the ping dialog that means the third consecutive failure. For the internet dialog that means it appears at most once per activity instance.